Two old account screens misbehave. Settings shows the exit (sign-out) button even when nobody is signed in. Feedback publishing should confirm "发送成功" only once the feedback is actually stored, and never for empty content, without blocking the screen while it sends.

The guide-from-settings test opens Settings before anyone signs in. I want it to assert that btn_exit is GONE in that state, so Settings probably has to check the current user when it sets up its views. The button should stay visible once signed in, which the rest of that test still exercises. For feedback, publishing is probably moving off the UI thread. The test that checks the stored record therefore has to wait with AppHost.await for the "发送成功" toast before it reads store.records("feedback"). Otherwise it could read an empty store. The toast should only appear after the record exists, so its order relative to the write matters.

The empty-content test clicked feedback_publish. If the click now only starts background work, or the button ignores taps on empty input, the test could pass without running the check at all. So I am pulling the send logic into a submitFeedback method that the click handler calls and the test can call directly. That method must refuse empty content and must not toast success. Whether it shows some other refusal message still needs a decision.